Three problems in the table tricks need fixing. In the ×17 shortcut, the third partial product is drawn in red, the same colour as the multiplicand, so the colour pairing no longer shows which number goes where. In the "square ending in 75" trick, the base number keeps growing as the cycle rises, so at high cycles the square no longer fits in an int and wrong answers appear. In another trick, half of the leading part is truncated when that part is odd, which gives a wrong intermediate value. All three should give correct, clearly coloured explanations.

In the ×17 shortcut the explanation text is built line by line with colorText. The multiplicand is red, the 10, 5 and 2 are yellow, green and magenta, and the partial products part1 and part2 are orange and brown. part3, which is multiplicand × 2, is also drawn in redColor, both on line 3 and in the final sum on line 4. The whole scheme is meant to tie each number to its later use, so showing part3 in the multiplicand's colour tells the reader the wrong thing. I'll give part3 cyanColor in both places so it gets its own colour, and update the comment to list orange, brown and cyan as the partial-product colours. I still need to confirm that cyanColor exists next to the other colour fields.

In squareEndingIn75, X is abs(rand(0..9) + 3*(cycle-1) + 1). The number is 100*X + 75, and the method squares it as an int. The comment says X has no upper cap, unlike the 25 and 95 cases, so once the cycle gets large the square silently overflows and the answer and the choice values are garbage. Moving to long would also mean changing the int[] result and whatever consumes it. Keeping the numbers bounded is simpler, and the comment says the sibling tricks already do it. I'll clamp the cycle term with Math.min(3*(cycle-1), 300). That caps X at 310 and the number at 31075. Its square, 965,655,625, is still under Integer.MAX_VALUE. I should check that the 25 and 95 methods really use the same 300 cap so the three stay consistent. For cycle values up to 101 nothing changes.

The third fix is in the method that takes firstPart = question / 100. It then computes answerSecondPart as (firstPart² + firstPart/2) * 10. Because firstPart/2 is integer division, an odd firstPart loses the half, and answerSecondPart comes out 5 too small. answerFourthPart subtracts answerThirdPart from answerSecondPart, so the error carries into it as well. Dividing by 2.0 and casting the product back to int keeps the half-unit: with an odd firstPart the extra 0.5 times 10 becomes exactly 5, and the cast is exact. Even values give the same result as before.

For edge cases: the Math.abs on X stays, and the clamp only affects the term that grows with cycle. The cast in the third fix is safe because the value times 10 is always a whole number. Other callers that build explanation text from these parts may need a look, since their displayed steps now change for odd firstPart.

Tests should pin down the following. For a very large cycle, squareEndingIn75 produces a number no larger than 31075, and its correct answer equals number squared with no overflow. The third method gives the +5 step for an odd firstPart and the unchanged value for an even one. The ×17 shortcut text renders part3 with cyan and never with red.